The SAX handlers in the app.xml9 package (Etichette, Evidenze, Paesi, Documenti, Domanda and others) depend on the textutils StringUtils helper only to compare element names case-insensitively. This ties our XML parsing to that utility for something Kotlin already does, and it makes the comparisons harder to read. The handlers should stop depending on StringUtils while parsing exactly as they do now: tag matching stays case-insensitive, a Segnalazione element still aborts the parse with a SAXException, and the parsed lists and fields are unchanged.

Each handler's startElement and endElement runs an if/else-if chain of StringUtils.equalsIgnoreCase(localName, someTag, true) calls. Depending on the match, it throws SAXException for rootTag, creates a new model object or list, adds a finished object to its list, or copies textBuffer into a field. That helper and its import are the only reason these files reference textutils. The role of the third boolean argument is unclear, but it is always passed as true. Kotlin's standard library already offers String?.equals(other, ignoreCase = true), and it is defined on a nullable receiver. So I can call localName.equals(tag, true) directly, even though localName is String? in these overrides, without adding a null check.

The main edge case is null. With a null receiver, the stdlib equals returns true only when the other side is also null. The tag fields are presumably non-null constants, so a null localName matches nothing and falls through every branch. I should still check what StringUtils did with a null first argument, because if it behaved differently this would change parsing. Case-insensitivity stays because the flag is true everywhere, and the order of the branches and what each branch does are untouched.

The same rewrite applies to every handler in the package, and I drop each StringUtils import. Afterwards I need to look at whether anything else still uses textutils.StringUtils before the dependency can go. Tests should feed mixed-case tags and confirm the same objects come out. They should also confirm that a Segnalazione element, in any case, still throws SAXException, and that a null localName neither crashes nor populates a field.